The theme background colour is resolved locally in this extensions file with its own attribute lookup. Theme colour handling should come from the project's shared theme code instead, so every screen gets the same background colour. Duplicated lookups can drift apart.

Right now `Context.getThemeBackgroundColor()` builds a `TypedValue`, resolves `android.R.attr.colorBackground` on the context's theme, and returns `value.data`. This is a private copy of theme-resolution logic. The project has a `theme` package with `ThemeUtils`, and `getThemeColor(context)` there is probably the canonical way to get this colour. I'll make the extension a one-line delegate to `ThemeUtils.getThemeColor(this)`. Keeping the extension means callers across the app don't change. I'll drop the `TypedValue` import, which is now unused, and import `theme.ThemeUtils`.

The risk is behavioural. I still need to check that `ThemeUtils.getThemeColor` returns the window background colour, resolved against the same attribute. If it resolves something like a primary or surface colour, backgrounds would shift. I also need to check how it handles a reference-typed attribute; the current code passes `resolveRefs = true`. Supporting changes in other files probably go with this. A test should confirm that a themed context gets the same background colour from the extension as it did before.